The grid product picker adapter only accepts a mutable list of products, both when it is built and in `setProductos`. It also reads each product through Java-style getter calls. Screens that hold a plain read-only product list have to copy it before handing it over, even though the adapter never changes the list. The getter calls also sit badly with the product model as Kotlin sees it now. The grid adapter should accept any product list and read product fields in Kotlin property style. Its displayed name, price, icon, image and click behaviour must stay exactly the same.

Today `ProductosGridDropdownAdapter` stores a `MutableList<Productos>`, and `setProductos` takes the same type. The adapter only indexes into the list in `onBindViewHolder`, and presumably reads its size as well. Nothing in the adapter adds, removes or reorders entries. So the mutable type is a requirement the adapter never uses, and it forces callers to produce a mutable list. For product fields it calls `getSnombre()`, `getRpreciou()` through `getRpreciou7()`, `getBfavorito()` and `getSurlimage1()`.

I'm widening both the constructor parameter and `setProductos` to `List<Productos>`. That is a pure relaxation, so any caller that passes a `MutableList` still compiles. I'm also switching the field reads to property syntax: `snombre`, `rpreciou`, `rpreciou2`…`rpreciou7`, `bfavorito` and `surlimage1`. If the model now declares these as Kotlin properties, the explicit getter calls probably no longer resolve from Kotlin, so this is needed and not just cosmetic. I still need to check how `Productos` is declared now. Another option is to keep `MutableList` and call `toMutableList()` at each call site. That adds copies for no benefit, so I'm not doing it.

The sibling `ProductosDropdownAdapter` has the same price, favorite and image logic, so it gets the identical treatment, including `scolor` for its colour indicator. Keeping the two aligned matters because the grid adapter reuses its `ProductosSelectedListener`. Elsewhere, list types are being adjusted toward what each holder actually needs: `PopupAdicionalesAdapter.productos` becomes a `List`, and `RengVentas.opcionales` becomes a `MutableList`. I should check the callers of `setProductos` and of both constructors. Any that build a `toMutableList()` only to satisfy the old signature can probably drop that copy, but I need to confirm nothing relied on sharing a mutable reference with the adapter.

The behaviour to keep is worth stating. For list 1 the price is used as returned, with no `?: 0.0` fallback. Lists 2 to 7 fall back to 0.0 when null, and any other list number gives 0.0. A zero price leaves the label empty. The star shows only when `bfavorito == "T"`, and the cart shows otherwise. The product image view is reset to GONE on every bind before the image branch runs. The image branch is entered only for a non-empty `surlimage1`, and the Google proxy prefix check stays as it is. The nullability of each property must match the old getters. If `rpreciou2` and the others were not nullable, the elvis operators would now trigger warnings, so that also needs a look.

A test should bind items with each `listaDePrecios` value from 1 to 7 plus one out of range, and check the price text, including null and zero prices. It should bind favorite and non-favorite products and check star and cart visibility. It should call `setProductos` with an immutable `listOf(...)` and check the item count and bound names. It should also confirm a click passes the bound position and product to the listener.